When a house detail fails to load on the detail screen, the user always sees the generic "网络异常,请稍候重试" toast. That happens even when the server has sent a specific reason, such as "房源不存在" for a listing that is gone. That reason should be shown instead, so users know the house no longer exists rather than thinking the network is down.

Today the actionState observer in HouseDetails2Activity has two toast branches. For state 4 it shows it.message when that is non-empty. For state 7 it always shows the fixed "网络异常,请稍候重试", so the cause is ignored. The state-7 event carries an error, and when the server rejects the request that error is probably a NetworkException from the common library holding the server's message. I want to show that message when the error is a NetworkException and keep the generic text for everything else, such as timeouts or parse failures.

I'll do the type check in the observer instead of changing how the view model builds state 7. That keeps the change in one place and leaves other screens alone. Edge case: a NetworkException whose message is null. How ToastUtils handles a null string still needs a look. I'll add the NetworkException import. The test should open a personal house (house_comefrom 2) with an id the server doesn't know and check that the toast reads "房源不存在".